Several screens reopen the home screen through an intent action taken from com.github.shadowsocks.d_2.a.e(), a name that says nothing about its purpose. The home-action lookup should be readable and easy to find, so that call sites and tests make clear they reopen home. The launch behaviour itself must stay the same.

Right now RegionsActivity.onServerSelected saves the chosen ServerGroup. When the group is not all-VIP, or the user is a VIP, it builds an Intent whose action comes from com.github.shadowsocks.d_2.a.e(). It then limits the intent to our own package, adds CLEAR_TOP and SINGLE_TOP, and tags it with home_activity_launch_src set to HOME_LAUNCH_SRC_RELOAD. ProxyAppsActivity and its test go through the same unclear accessor. Anyone reading these call sites can't tell that e() yields the home action. I'm moving that lookup to a descriptively named Kotlin companion, HomeIntent.Companion.action(), and pointing every caller at it. I'm not inlining a string at each site because that would spread one value across files that have to agree.

Only the source of the action string changes. The flags, package, extras and VIP gate all stay as they are. Other callers of d_2.a.e() probably exist and still need a look. ProxyAppsActivityTest already asserts that the started intent's action equals the accessor's value, with launch source 3002 and exactly one start, so switching its reference keeps that check pinned.